When people search results arrive before the fragment's view exists, the list is refilled but the trailing loader row is never added and the "more data" state is not updated. Paging should work regardless of whether the view is ready when results come in.

Right now the method sets pageNo to 2, clears peopleList and adds the incoming playerList. Then, inside a try block that touches binding, it decides whether to append a loader Player with is_loader set and whether moreData is true, based on playerList.size() == 20. The comment says binding is null before the view exists, so an exception is thrown and caught at the first binding access. That skips the loader-row and moreData logic, leaving peopleList without a loader and moreData stale, even though pageNo has already been reset. Once the view is created, pagination probably misbehaves.

I'll move the size check and loader insertion above the try, right after the list refill, so the data state is always consistent. Only the view updates, meaning the tvNoData visibility and notifyDataSetChanged, stay guarded. The check still uses playerList's size, not peopleList's, so the loader row itself is never counted. The no-data check inside the try should be looked at, because with the loader added earlier its result might now change. A test should call this with 20 players while binding is null and confirm that peopleList ends with a loader item and moreData is true. With fewer than 20 players, there should be no loader and moreData should be false.